The shared base classes for screens use names that mislead anyone reading a subclass. The field holding the application object is called "appContext", though it is used for screen metrics, strings and the current user, not as an Android Context. The object handed to request methods is called "httpHelper", though subclasses pass it in so they can be called back. The hook that receives responses is called "onResult", which reads like Android's activity result. I want names that say what each thing is, with every screen updated to match. Nothing a user sees should change.

In this news list fragment, the inherited field appContext gets the screen width for the ad bar (height is width * 15 / 32, integer division), the density used to scale category text sizes, the failure and success-code strings, and so on. Each requestNews call passes the inherited httpHelper as the last argument, with 500 for refresh and 600 for the next page. Responses come back through an override of onResult that calls super first. The other fragments follow the same pattern, and ForumMainActivity uses appContext for the current user and topActivity.

The problem is not behaviour. The names come from the base classes and have drifted from what the objects are. "appContext" suggests a Context and invites passing it where one is expected. "httpHelper" hides the fact that the object is a callback. "onResult" is easy to confuse with the activity-result mechanism. Each subclass inherits these names, so the fix starts in the base classes. Every screen that touches them then has to follow. In fragments the field becomes app, the callback becomes requestCallback and the hook becomes onRequestResult. On the activity side the same object probably becomes appGlobal, which I still need to confirm in ActivityBase.

I could keep the old names as deprecated aliases, or add the new hook and forward the old one to it. I would rather do a plain rename. Aliases leave two names for one thing, and new code keeps using whichever one it finds first. Forwarding hooks can fire twice if a subclass overrides both. A hard rename makes the compiler find every place that needs updating. The hook is the risky part. Because each subclass marks it with @Override, any subclass still overriding onResult fails to compile instead of silently never being called. I should check whether any subclass overrides it without the annotation, because that case would compile and quietly stop getting responses.

The edge cases are all about keeping behaviour the same. The 500 and 600 codes still drive lastRequestType. The refresh path still requests a null category code when currentCateIndex is 0. The paging path still uses cateList.get(currentCateIndex) and assumes it is in range. The failure branches still hide the ad bar when cateList is empty and still complete the header or footer. None of these conditions change, only the identifiers in them. Beyond these fragments I also have to update the discover page, the other activities, and NewsRequester or anything else that declares the callback type, if its parameter names refer to the old names.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, a test should confirm that a news refresh and a next-page load still reach the renamed hook, with paramsObj as 500 and 600. It should also confirm that a null or non-success response still shows the toast and completes the right refresh indicator. If it can, it should check that the ad bar height for a 720 px width is still computed as 337.